Many view models in the partner app, and UserCheckMachine, each keep their own private copy of the same helper that turns a String into a plain-text multipart part. The copies can drift apart. The app should have one shared definition that every caller uses.

UserCheckMachine has a private extension, String.toPart(). It wraps toRequestBody with "text/plain".toMediaTypeOrNull(). ChangePasswordViewModel, LoginViewModel, WalletViewModel, ProfileViewModel, AddVehicleViewModel and several others repeat that same one-liner word for word. I want a single public extension in com.telrorio.base.repository, next to ApiListener, so every module that already depends on the base repository can import it. Making it a base-class member of BaseViewModel would not reach UserCheckMachine, which is a plain object and not a view model. A top-level extension keeps the call sites unchanged: they still write value.toPart().

In this file I delete the private copy and import the shared one. The toMediaTypeOrNull and toRequestBody imports become unused here. RequestBody is still needed for the parameter maps. Files that also build file parts, such as the registration, profile and vehicle screens, keep toMediaTypeOrNull and asRequestBody. The shared version must keep exactly the "text/plain" media type. A small test should check the media type and the UTF-8 body content of a converted string.